Click listeners across the app are attached through an AppDynamics helper with an unclear name, `c_2.B`. Some files import it and others call it by its fully qualified name. That makes the code hard to read and the instrumentation's purpose easy to miss. Every click registration should go through the agent's readable named entry point, with tap behaviour unchanged.

In this fragment, `bindNextButton` takes the binding's `nextButton`, if there is one, and registers its click handler through `c_2.B`. The handler logs `TAP_NEXT` for `ABOUT_AUTO_INJECTOR1` and then tells the shared `SetUpPlanVM` to record the stage and advance. The only thing wrong is the opaque name. The comment above the call already says it is AppDynamics instrumentation, but the name tells the reader nothing. I will switch to `InstrumentationCallbacks.setOnClickListenerCalled(nextButton) { ... }` and swap the `c_2` import for `InstrumentationCallbacks`. The lambda body and the null-safe `let` stay exactly as they are, so a missing binding is still skipped.

I'm not wrapping this in a local helper or calling `setOnClickListener` directly. The point is to keep the agent's tap tracking and only name it clearly. The same rename has to happen everywhere `c_2.B` appears: the second injector fragment, the dose, CAI, sharps and savings screens, and generated Java bindings like `ActionCardBinding`. Those call sites use both imported and fully qualified forms, and I'll check the rest with a search. A test should confirm that tapping next still logs the event and advances the plan.